The view lookups in this adapter's convert method, and in many activities, fragments and adapters across the app, wrap findViewById and helper.getView in explicit casts. Those casts are redundant now that the lookups are generic. They add noise and draw "redundant cast" lint warnings. The casts should go, with behaviour left unchanged.

In convert, the adapter casts the results of helper.getView for iv_img, tv_name and tv_info to ImageView and TextView before it loads the Glide image and fills in the text. The BaseViewHolder getView in use probably returns a generic type that is inferred from the assignment target, and findViewById has been generic since API 26. So these casts change nothing, and the IDE flags them as redundant. I am dropping the casts and keeping the typed local variables. The target type still drives inference, so the Glide call and the later setText calls compile and behave as before.

Inline uses such as ((TextView) helper.getView(...)).setText, as in the sibling adapters, have no assignment target to infer from. Those keep their casts. I am doing the same cleanup across the other activities, fragments and adapters. There is no runtime change to test. A clean compile with no new warnings is enough.